Deserializing an EeroVersion through its generated Parcelable helper fails when the parcel references a previously seen instance that was recorded as null. The read path should return null in that case instead of throwing, so that null versions round-trip cleanly.

Right now `read` is declared to return a non-null `EeroVersion`. When the id is already in the identity map and isn't reserved, it returns `identityMap.get(id) as EeroVersion`. If the stored entry is null, that cast throws a NullPointerException. The class itself wraps an `EeroVersion?`, so null looks like a legitimate value. The cause is probably that the identity map can hold a null for an id. I'm not changing the reserved-id cycle check or the reserve-before-read ordering.

The fix is to make the return type `EeroVersion?` and cast to the nullable type. I'm not adding a null check that throws, because null should pass through. The other `EeroVersion$$Parcelable` variant in the project has the same non-null signature and cast, so it needs the identical change. Callers of `read` that assume non-null need a look, because they now get a nullable value. A test should write a null reference, then a second reference to the same id, read both back, and assert null with no exception.